Toast calls across the cashier screens pass bare integers, 0 or 1, as the duration to ToastStyle.ToastStyleShow3 and ToastStyle.ToastStyleShow. A reader has to remember that 1 means long and 0 means short. Because the numbers carry no meaning on the page, they are easy to mistype and hard to review. Every such call in the non-member payment activity, and in the other screens that use the same helper, should state its duration through the standard Android toast length values. Each message should keep the duration it has today.

Right now PayTypeByNoMemberActivity calls ToastStyle.ToastStyleShow3 with a literal second argument. A 1 appears in several places:
- the "获取数据失败" failure in the two branches of the view click handler
- the runOnUiThread notices about new orders, returned dishes, gifted dishes and an order state rollback, before each one jumps to DistrictActivity

A 0 appears only for the "请选择挂账公司以及签字人！" check in the credit-account path. The same pattern appears in SocketUtil, QueueActivity and PreparePayActivity, and probably in more files.

The real issue is readability. The helper's duration parameter is probably passed on to an Android Toast. There, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals currently work. But nothing at the call site says so. Someone reading "1" could take it for a count, a style index or a seconds value. I want the call sites to say what they mean without changing any behaviour.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add an android.widget.Toast import to each file that needs it. That means importing Toast into PayTypeByNoMemberActivity next to the other android.widget imports. I considered two other approaches:
- defining constants inside ToastStyle
- changing the helper to take a boolean or its own enum

Either one invents a second vocabulary for something Android already names. Changing the signature would also force every caller to change at once and risk mismatches. The platform constants are the smallest edit that makes intent obvious, and the values match what is passed now.

The mapping must be exact, per call. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no judgement about which messages "should" be longer. In this file that gives six long calls and one short one. I'll also check that ToastStyleShow3 and ToastStyleShow really take an int duration and do not treat the argument as something else. If a helper did its own mapping, the substitution would still pass the same integers and could not change behaviour, but the names could then mislead, so that still needs a look. The string texts, progress closing and activity navigation stay exactly as they are.

Beyond this file, the same replacement applies across SocketUtil, QueueActivity, PreparePayActivity and any other caller, each with its own Toast import. A search for ToastStyleShow calls with a numeric second argument should come up empty afterwards. For tests, the useful check is that each of these toasts is still shown with the same duration integer it received before. A unit test on the helper could check that Toast.LENGTH_LONG produces a long toast and Toast.LENGTH_SHORT a short one. A manual pass through the network-failure and table-change paths in this activity should show the same messages and timing as now.